Annotation rectangles that overflow the right or bottom edge of the view are clamped one pixel too far. Their far edge lands a pixel past the view. A 100-wide rect at x 450 in a 500-wide view becomes x 401 where it should be 400. They should sit exactly flush with the edge.

In AnnotDecorator.clampRect, negative x and y are first pulled to 0. Then, if x + width exceeds viewSize.x, x becomes viewSize.x - width + 1, and the same happens vertically with height and viewSize.y. The "+ 1" treats the view size as an inclusive last coordinate. Yet the overflow test itself uses x + width > viewSize.x, which treats width as exclusive. A rect clamped this way still has x + width = viewSize.x + 1, so it still overflows by one by the method's own test. The fix is to drop the "+ 1" on both axes so the far edge lands exactly on the view size. Changing the overflow condition to match the old assignment would keep rects spilling past the view.

The doc comment's example has to change with the code: 450 with width 100 in a 500 view now gives 400. The ordering stays the same, so a rect larger than the view still ends with a negative origin. A test should check that example, the matching vertical case, a rect that fits and stays untouched, and an oversized rect going negative. Callers that compensated for the off-by-one probably need a look.